The view binding classes for several screens, including the Christmas package screen and the Deals For You and extra offer screens, look up their child views through `R.ViewId.*` constants. The project's view ids are declared under the standard `R.id` resource class, so these references don't line up with the real ids. The bindings then fail to compile or fail to find their views. Every lookup in these binding classes should use the real view id constants. Binding behaviour must stay the same: same lookup order, same missing-view reporting, same handling of included layouts.

Today the `bind` method in this class works inside a labeled `missingId` block. For each view it stores the view's id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. When the child is an included layout (the basic button, gift button, gift layout button, progress bar layout and toolbar), it also binds that child with its own binding class, such as `ProgressButtonBinding.bind` or `ToolbarBinding.bind`. The lookups run in a fixed order from `arrow` through `view_more`. The comments say that only the first missing view is named in the exception.

The problem is the qualifier. Every id is read from `R.ViewId`, but Android resource ids for views live under `R.id`. The layout ids this class needs, such as `bundle_info_list`, `gift_layout_button` and `toolbar_frame`, are probably only there. At best `R.ViewId` does not resolve, and the build breaks. At worst it resolves to some unclear set of integers that don't match the inflated layout, and every lookup breaks out on the first id. Either way the screen can't be bound.

I could add an `R.ViewId` holder that forwards to `R.id`. That would keep the call sites as they are, but it would give two names for each id, and the two could drift apart whenever a layout changes. The simpler fix is to point every lookup at `R.id` directly and leave the identifiers after the dot alone. That includes the mixed-case ones like `imageLayout` and `progressBar_layout`, because they must match the field names exactly as the layouts declare them. I'll keep the lookup order, the `id` bookkeeping, the declared view types and the comments unchanged, so nothing else about binding changes.

Some edge cases matter. `toolbar` and `toolbar_frame` are separate required lookups, and both need the corrected qualifier. Included layouts are bound against their own roots, so the two buttons that use the progress button layout don't mix their children. That only holds if the included bindings' own lookups also use `R.id`. `ProgressButtonBinding`, `LightButtonBinding`, `ToolbarBinding` and `ProgressBarLayoutBinding` still need a look for the same `R.ViewId` use. The error path after the block probably turns `id` into a resource name for the message. That only works if `id` is a real resource id, so I still need to check it.

This file is not the only one. `DealsForYouOfferDetailsBinding`, `DealsForYouCodesBinding`, `ExtraOfferListBinding` and `DealsForYouMainBinding` use the same pattern, and I'll fix them the same way. After that I'll search the whole project for any remaining `R.ViewId` reference, so no binding is left half converted and nothing depends on the old name.

A test should inflate the Christmas package layout and bind it, then check that every field, and each nested include binding, is non-null. A second test should remove two required views and check that the exception names the one that comes first in lookup order. A third should put a view of the wrong type under an id like `arrow`, and check that it throws `ClassCastException` rather than the missing-view error, as the comment says. Similar bind smoke tests for the Deals For You and extra offer screens would catch any binding that still uses the wrong qualifier.